While a stroke is being drawn in the bitmap editor, every finger move also refreshes the editor's buttons, which is wasted work on a hot path. The layer should still redraw live as the finger moves, but the buttons only need updating once the stroke finishes.

In the move branch of the touch handling, when `layerCanvas` is non-null, I call `redraw()`, then draw `current` onto `layerCanvas`. `redraw()` erases the layer to transparent, replays every action in `actions`, calls `view.updateButtons()` and then `view.invalidate()`. Button state probably depends only on the action list, which changes when the stroke is added on finger up. So refreshing the buttons on each move does nothing useful. There is also an ordering quirk: the invalidate happens before `current` is drawn. It probably works only because the actual draw is deferred.

I'll split the layer replay into its own `rebuildLayer()`, which keeps the null check on `layer`. `redraw()` will call it before `updateButtons()` and `invalidate()`. The move path calls `rebuildLayer()`, draws `current`, and then calls `view.invalidate()` itself, so the invalidate comes after the stroke is on the layer.

I considered passing a flag into `redraw()`. A small separate method reads more clearly.

A test should check two things. First, moves update the layer and invalidate the view without touching the buttons. Second, finger up still refreshes the buttons through `add`, which probably calls `redraw()`; that still needs a look.